The helper for writing a value to a view model's saved state only when it changes targets an in-house state-handle type and reaches into its internal maps, sources and save routine. Callers are moving to the standard AndroidX saved-state handle, so this helper has to work there and keep its contract: store the value under the key only when it differs from what is stored, so observers of that key see no repeated emission. It should rely only on the handle's public behaviour and not duplicate its internal bookkeeping.

Today `update` is an extension on `StateHandle`. Inside `lazyValue` it reads the old value from a registered source (cast to `AtomicStateFlow`) or from `values`. On a `ClassCastException` it removes the key from `values`, `aliases` and `sources` and treats the old value as null. When the value differs, it checks `SavedStateTypes.acceptedClasses`. An unaccepted type goes to `ErrorReporter` and the function returns. Otherwise it pushes the value into the key's `StateFlowValue` in `flows` and then calls `save`. All of that copies work the handle owns. Callers now hold an `androidx.lifecycle.SavedStateHandle`, so the extension has to move there.

I'm reducing it to comparing `get<T>(key)` with the new value and calling `set(key, value)` only when they differ. `SavedStateHandle.set` already updates the LiveData and flows it handed out for the key, and it rejects types it cannot store. Re-implementing the type check or the flow push would only drift from the library, so I'm leaving both to it. `setValueIfDifferent` on `StateFlowValue` stays as it is. The `unnamed` imports for `AtomicStateFlow`, `ErrorReporter`, `SavedStateTypes` and `StateHandle` go, and `SavedStateHandle` comes in.

Two behaviours change. First, an unsupported type now throws `IllegalArgumentException` instead of being reported and skipped. Callers that relied on the silent skip probably need a look. Second, `get<T>` is an unchecked cast and the comparison goes through equals, so a stored value of another type no longer triggers a cleanup. It just counts as different and gets overwritten. Nulls compare normally, so setting null over a stored value does write. A test should pin down four things: writing an equal value leaves an observed `getLiveData` with no new emission, a different value reaches both the stored value and the LiveData, null over a stored value is written, and a non-storable type throws.